On the splash screen, if storage permission was refused and the user uses the permission dialog to go to the system settings, grants access there and comes back, the app stays stuck on the dialog. It should carry on with normal startup once access is held. The startup timer should also not keep running after the screen is destroyed.

Right now StartActivity creates the MyTimeCount as a local variable in the setup method and starts it for one second. The permission flow begins in its onFinish, since onTick does nothing. When storage permission is missing, mMsgDialog is shown. One of its actions can send the user to the settings page, and the other calls ActivityManager.AppExit. Nothing re-checks permissions when the user comes back, so the dialog sits there even after READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have been granted. Because the timer is local, nothing can cancel it when the activity is destroyed.

I'll promote the timer to a field, mMyTimeCount. In onRestart, I'll check that the dialog exists and is showing, that the timer exists, and that EasyPermissions.hasPermissions reports both storage permissions. If all hold, I cancel the dialog and call mMyTimeCount.onFinish() directly. That reuses the existing continuation path, so I don't duplicate the navigation logic or wait another second by restarting the timer. Checking that the dialog is showing keeps an ordinary trip to the background from re-running onFinish. In onDestroy I cancel the timer before calling super. A test should cover both paths: after granting in settings the app moves on, and when returning without granting the dialog stays up.